The OCL test classes each spell out the test ontology's namespace as a literal string every time they look up a resource. This duplication makes the namespace easy to mistype and hard to change. The tests should get the base URI from one shared place while resolving exactly the same resources as today.

Right now both tests in this class build resource URIs by joining the literal namespace "http://ocl-test.example/OCL/test.owl#" with a local name such as "aMethodChain". In one test that join is split across two lines. The method tests and create tests repeat the same literal, and some of them split it in a different place, so a small mistake would be hard to spot. Since AllTests already supplies readModel to every test, it is the natural owner of a single BASE constant. I'll refer to AllTests.BASE here rather than adding a per-class constant, which would just copy the problem into each file.

The constant has to hold the same value as the current literal, including the trailing '#'. Otherwise getResource would resolve different URIs and the tests would fail. The other test classes need the same replacement. Behaviour stays the same: the existing assertions on the chain results are the check that the resolved resources are unchanged.